On the story screen, the comments row is shown or hidden, and its plural label is chosen, based on the story's original comment count. Once comments are added or removed locally, the row can vanish, stay visible at zero, or use the wrong plural form. It should always match the current number shown.

Right now StoryScreenContent takes the row's visibility check and the pluralStringResource count from story.commentsCount. The number formatted into the label comes from numComments.intValue. story.commentsCount is the count the story arrived with. numComments is probably state that changes as comments change locally, so the two drift apart. A story that starts with zero comments never shows the row even after one is posted. Deleting the last comment leaves the row visible with "0". Going between one and more comments can also pair the wrong plural form with the number.

The fix is to read numComments.intValue everywhere the count matters: the greater-than-zero check, the plural count, and the format argument, which already uses it. I keep story.commentsCount as the seed and change nothing upstream. I also rewrite the comment above the row so it no longer describes the mismatch. A test should check three things: the row appears after the first comment is added to a story that had zero, it disappears when the count goes back to zero, and the singular form shows at one.